Several Robolectric test classes each repeat the same three-line setup that mimics a user granting all-files access: they register a fake shared-storage directory under the app's cache and grant MANAGE_EXTERNAL_STORAGE. The copies have already started to differ in small ways, and a change to how tests model the device's storage would have to be made everywhere. The setup should live in one shared place, and every test should behave exactly as it does today.

Right now ImageToVideoActivityTest's tapFirst helper takes the Application from RuntimeEnvironment, calls ShadowEnvironment.addExternalDir with an "sdcard" folder inside getCacheDir(), and grants MANAGE_EXTERNAL_STORAGE through shadowOf(app). The same code appears in the @Before methods of ImageToolsTest, ToolAiChangeTextGuideActivityTest, CameraWritingActivityTest and RemoveWatermarkActivityTest, and inline in YearEndToolsTest. The copies differ a little. CameraWritingActivityTest grants CAMERA in the same call, and some copies use a local app variable while others don't. I'll put this in a small final class, TestDevice, in com.qj.aicze. Its grantAllFiles() uses the cache-directory default, and an overload takes an explicit File for a test that needs the storage somewhere else. I'm choosing a static helper over a JUnit rule because tapFirst grants access in the middle of a test, after the activity is built, and a rule would move the grant earlier.

Each caller then drops its android.Manifest, Application and ShadowEnvironment imports where they become unused. File, RuntimeEnvironment and shadowOf stay wherever other code in that file still uses them. CameraWritingActivityTest still grants CAMERA on its own after calling the helper. In YearEndToolsTest the local app variable goes away, so its check for the saved "_aigc.jpg" file now reads the cache directory straight from RuntimeEnvironment.getApplication(). There is no new behaviour to test. The existing tests must pass unchanged, because they are what confirm the refactor kept the behaviour the same.